The account reorder screen no longer builds. The `tintDrawable` extension has moved into the `app.extensions` package, and the reorder adapter now exposes its account list as a settable property instead of a setter method. Bring the fragment in line with both so the reorder feature compiles and works again.

In AccountReorderFragment, `tintDrawable` is imported from the bare `extensions` package. The observer on `viewModel.getAccountList()` casts the emitted list to `ArrayList<AccountPersonalization>` and hands it to `accountAdapter.setAccounts(...)`. The extension now lives under `app.extensions`, so the old import no longer resolves. The adapter also probably dropped its explicit setter in favour of a mutable `accounts` property. I'll fix the import path and assign to `accountAdapter.accounts` directly. The Kotlin setter on that property probably does the same work the old method did, including notifying the adapter, but I still need to check that.

I'm keeping the unchecked `ArrayList` cast and the null-guarding `let` exactly as they are. The existing comment says the list is copied through toMutableList and that onMove swaps its items in place, so the adapter still needs a mutable list. I should search for other callers of the old package path and of `setAccounts`, since they probably need the same fix. A test should confirm that the observed accounts end up in the adapter and that dragging still reorders them.